The startup callback on the main screen, and a few neighbouring classes, lean on the project's own copies of basic helpers: splitting strings, wrapping arrays and single values as lists, iterating a sequence, index ranges and an "unexpected value" exception. The Kotlin standard library the app already ships covers all of this, so the copies are duplicate code to maintain, and they leave raw types and casts behind. The callback should use the standard library, with the same promo-list parsing, the same package and preference-key mapping, and a standard exception for an unmapped game mode.

When the animation ends, MainStartupCallback splits the remote-config list of apps to promote. With a non-empty delimiter it walks the string using StringSearch.indexOf, collects each piece including empty ones, and falls back to ListHelpers.listOf for a single item. With an empty delimiter it wraps the array in ArrayHelpers.asList, builds a DelimitedRangeSequence, wraps that in SequenceIterable, and reads each element by casting to IntInterval and then to Progression. It does this with a raw Iterator, a raw List, and Integer.valueOf boxing around range.first and range.last. Three ordinal-to-string mappings over GameMode end in throw new InvalidValueException().

None of these helpers does anything the Kotlin standard library does not already do. They are copies that have to be kept in step, and they are the reason for the raw types and casts. StringsKt, CollectionsKt, ArraysKt and SequencesKt provide the same operations, and they are callable from Java. IntRange replaces IntInterval, and NoWhenBranchMatchedException is the standard "no branch matched" error. So I am switching the callback over rather than tidying the helpers, because any tidied helper would still duplicate the library. I still need to confirm that each StringsKt member I call, requireNonNegativeLimit in particular, is reachable from Java with the same signature. If it is not, I will fall back to the nearest public equivalent.

The sequence path only type-checks once DelimitedRangeSequence produces IntRange rather than IntInterval, so that class changes in the same step. After that, SequencesKt.asIterable gives me an Iterable<IntRange>, the iterator can be typed, and getFirst and getLast replace the double cast and the boxing. The Collection size check keeps its 10 fallback but becomes a generic cast. SettingsActivity and StatementRotateRunnable use the same kind of helpers: a view-list builder, InvalidValueException in its when expressions, and a statements addAll. They move to listOf, NoWhenBranchMatchedException and CollectionsKt.addAll so the old helpers end up unused. The rest of the project still needs a search for remaining callers before the old helpers can go.

The empty part is the edge case I care about most. DelimitedRangeSequence yields a range from partStart to match.first - 1, or to input.length - 1 for the last part, which is first greater than last whenever two delimiters are adjacent or the input ends in a delimiter. An IntRange built that way is empty, but with step 1 I expect getLast to return the end value as given. If so, subSequence(first, last + 1) still produces "" rather than being skipped or shifted. The documented empty-delimiter behaviour, "ab" giving "", "a", "b", "", has to survive, as does "a,,b" with a trailing comma adding a final "". The non-empty-delimiter loop itself keeps its logic and only changes which indexOf it calls.

Changing the exception type is a visible behaviour change for unmapped ordinals. Anything that catches InvalidValueException around this callback, or around the SettingsActivity mappings, probably needs updating, and I still have to check for such callers. The comment above the first mapping names the exception, so I will update its wording. The mappings themselves, ordinals 0 to 4 to package names and Promo keys, stay as they are.

A test should split a comma list with an empty middle part, one with a trailing comma, and one with no comma at all, and compare the results with today's output. It should run the empty-delimiter path on "ab" and expect "", "a", "b", "". It should also feed an out-of-range ordinal into each mapping and assert that NoWhenBranchMatchedException is thrown.